When a word review session ends, the app has no screen to show how it went. Learners should see the session's counts (words reviewed, correct out of answered, stage ups and stage downs) and the words whose stage changed. Tapping anywhere should dismiss the screen.

Right now object iz0 holds only small pieces such as the no-op two-argument lambda d. Nothing renders a WordReviewSessionEndDto. So I am adding a composable e that takes the result and an onDone callback. It is a single Column, and a clickable modifier on that Column calls onDone. That keeps dismissal to one tap and avoids adding a button. The summary is nullable. When it is null I skip the counts and still list the changes. For the correct-of-answered line, I default each missing count to 0, so it reads "0/0" rather than "null/null". Other missing values print as an empty string.

Each changed word goes through materialText in a second colour with a maxLines of 1, and a null word also prints as empty. The styling is deliberately plain and uses the existing materialText signature and l34.h colours. Whoever navigates to this screen still needs to be wired up separately. A test should check four things: a null summary shows only the words, the counts render in order, the ratio defaults to 0, and a click invokes onDone exactly once.